The screen code still calls the library's UI entry points through old façade names: AppScaffold.show, BottomSheets.modalSheet, activity.Launchers.rememberLauncher, and material.Buttons.button in the sheet body. The library now exposes these as its standard file-level functions, so these call sites should bind to those. The screen should keep behaving exactly as it does today: same scaffold layout and insets, same modal sheet with its dismiss handling, same activity-result launcher registered on every composition, same sheet button. Only what the code binds to should change.

Today the composable screen gets its activity-result launcher from activity.Launchers.rememberLauncher, draws its content with AppScaffold.show, and in the sheet branch calls BottomSheets.modalSheet. The sheet body file calls material.Buttons.button. The scaffold and sheet calls pass a full positional argument list: nulls and zero defaults, the remembered ComposableBlock, the composer o, and the changed/default bitmasks such as 805306368 and 255, or ((changed >> 3) & 14) | 805306368. Those masks encode which parameters are stable or defaulted. They only mean something if the callee's parameter order and arity match exactly.

I want to retarget the calls and leave every argument as it is. The launcher becomes activity.ActivityResultRegistryKt.rememberLauncherForActivityResult, and the scaffold becomes ScaffoldKt.Scaffold. The sheet becomes ModalBottomSheetKt.ModalBottomSheet and the button becomes material.ButtonKt.Button. I also replace the material.AppScaffold and material.BottomSheets imports with ScaffoldKt and ModalBottomSheetKt. I could keep the old façades and have them forward to the new functions. That would leave two paths for the same call and keep the old names alive, so pointing the call sites straight at the library functions is cleaner. I must not touch the mask values or the order of arguments. The composition-order comment about the launcher still holds, because the launcher call stays in the same place with the same arguments.

Other call sites of these façades probably exist elsewhere and need the same update. I still need to look for any remaining uses, and check whether the old façade classes can go once nothing references them. A test should check that the scaffold receives insets.contentInsets and renders the padded content. It should check that the sheet appears only while isSheetVisible is true and that dismissing it calls onDismissRequest. It should also check that a launched contract's result still reaches resultCallback across recompositions, and that the button in the sheet calls onDismiss.